The custom-mode details screen's view model no longer compiles against the shared API response type, whose success check is now a method rather than a property. Loading details and deleting a custom mode must build again and behave exactly as before.

In CustomDetailsViewModel, both the details fetch and the customModeDelete call test the response through a property-style isSuccess. The response type probably now declares that check as a function, so Kotlin no longer resolves it as a property, and the build fails. The fix is to call it as a function at both sites. I could add a property on the response type instead, but every other view model (MainViewModel, MapViewModel, CustomCreateViewModel and more) moves to the call form too, so I'm staying consistent.

Behavior must not move. On success the details call still sets detailsLiveData from response.data!!, and the delete still sets deleteLiveData to true. On failure neither posts anything, and the error handler stays empty. A test should pin both paths: a successful response posts the data or true, and a failed one leaves each LiveData unset.